Integer attributes such as HiddenFilesInfo's file count are typed as DimensionsParameter, and boolean attributes as BooleanParameter. The integer name is wrong for plain counts, flags and ids. It also doesn't line up with the setting-style types the rest of the model is moving to. These attributes should use the integer and boolean setting types consistently, so callers and generated dispatch see accurate types.

HiddenFilesInfo keeps two lazily built static descriptors. fileCount is a DimensionsParameter with id 10181, range Integer.MIN_VALUE to Integer.MAX_VALUE and value 394. areFilesShown is a BooleanParameter with id 10177 and value 389. Both are built on first getter call and cached, and the FloatLibrary.enableCodeGen non-null check then guards the result. The problem is the types themselves. A file count is not a dimension, and the same mismatch appears in PortInfo, IndexedValueItemDescriptor, MediaManager and probably elsewhere. I am switching to IntSetting and BooleanSetting in every affected class together, because public getter signatures change and any caller storing the result as the old type would stop compiling. Each caller needs a look.

I keep the constructor arguments identical: name, id, INSTANCE, null default, the 394/389 value and the bounds. The int and boolean switches dispatch on ids 10177 and 10181, so the ids must not move. The message and detailMessage StringParameter fields stay as they are. I also keep the lazy-init-in-getter pattern, because the comment says fields set during the constructor would be cleared again. Tests should pin down three things. getFileCount and getAreFilesShown return the new types with the same names and ids. Repeated calls return the same cached instance. Reads and writes through ids 10181 and 10177 still reach this class, not the superclass.